The design-system demo host wires every screen through one generic callback name, `onAction`, so the call sites do not say what each callback is for. Home uses its callback to choose the next screen from the argument, while every other screen (inputs, colors, typography, shadows, buttons, list items, both navigation bars, snackbars, disclaimers, full-screen events and card blocks) only returns to Home. The host should pass these callbacks under names that say what they mean, navigation for Home and a back action for the rest, so the wiring is clear at a glance.

Right now `DSDemoFragmentContent` switches on `screen` and passes each composable a lambda named `onAction`. For `DsScreens.Home` the lambda assigns its argument to `screen`. For every other case the lambda sets `screen = DsScreens.Home` and never reads an argument. The comments above the first two cases already explain this, which shows that the single name hides two different roles: one callback picks a destination and the others mean "go back".

I am only renaming arguments at the call sites. Home's callback becomes `onNavigate` and every other screen's becomes `onBackClick`. The lambda bodies stay exactly as they are, so navigation behaves the same: Home still forwards the chosen screen, and the rest still return to Home. The call sites only compile if each screen composable declares a parameter with the matching name, so I need to check every signature, from `DSHomeScreen` through `DSCardBlocksScreen`, and confirm Home has `onNavigate` and the others have `onBackClick`. If `onBackClick` takes no argument, the existing lambdas still fit because they ignore any parameter. In that case the comment saying these screens "ignore the callback argument" should probably be reworded, since there would be no argument to ignore. I will also check the `else` branch, which is outside this section, in case it passes a callback under the old name.

There is no new logic to test. What matters is that each screen is bound to the right callback. A simple UI test could open a few screens from Home and trigger back on each, checking that state returns to `DsScreens.Home`. It should also check that choosing an item on Home still moves to the screen that was picked. A missing or misspelled parameter name would mostly show up as a compile error rather than a runtime failure.